When an analysis is given a DSS file name for a file that does not exist yet, the name is thrown away and the default file derived from the analysis name is used. A new file in a writable folder should be accepted. The name should be replaced only when the file really cannot be used.

Right now Analysis canonicalizes the new name with StringUtil.toCanonicalPath and builds a File from it. It then falls back to resolveDssFile(name) whenever canRead() or canWrite() is false. Both calls return false for a file that does not exist, so a fresh name is always replaced, even in a perfectly usable folder. The test has to depend on whether the file exists. For an existing file I keep the read-and-write check. For a missing one I look at the parent folder from getAbsoluteFile().getParentFile() and reject the name if that folder is null or cannot be written. Taking the absolute file first matters, because a bare relative name would otherwise have a null parent.

Forecast has the same check when it replaces its existing DSS name, so I make the same change there. Tests should pin down that a missing file in a writable folder keeps its name. A missing file in an unwritable folder should fall back to the default. An existing read-only file should still be replaced.